The strong-bite counter only deals its bonus damage when the attacker's owner tag matches the defender, which means bites hit their own owner hard and spare everyone else. The bonus should instead apply to every target except the attacker's owner.

Right now the bonus-damage block in StrongbitecounterworkProcedure runs only when the attacker's persistent OWNER_UUID string equals the defender's UUID string. That is backwards. A summoned or owned attacker gets extra damage only against its owner. Attackers with no tag read as an empty string, so they never match and never deal bonus damage at all. The intent is the opposite: skip the owner, hit everyone else. The fix is to negate the equality check and leave the damage formula and the inner JujutsuSorcerer and mob checks as they are. The comment above the check needs rewording to match.

One consequence is that untagged attackers now always qualify for the bonus. That looks intended, since they have no owner to spare. A test should pin down three cases: no bonus against the matching owner, a bonus against an unrelated entity, and a bonus from an attacker with no tag.